PlanningSettingsLambda's icons (reset, settings) pass ColorValue.defaultTint as their tint, but ColorValue has no such member, so that code cannot build. ColorValue needs to supply the same default icon tint the app's palette already defines, so these icons render with the usual tint.

Right now ColorValue holds packed-Long colours: the plain Compose constants, the copy-with-alpha helpers, toDisplayString, and iconTint, a dark grey used by the Nearby action and the exchange role. Its doc comment says members such as defaultTint are app values it does not define. PlanningSettingsLambda's icon branches read ColorValue.defaultTint, so the reference goes nowhere. The palette already has ColorPalette.defaultTint as an icon's default tint, so I will point a @JvmField defaultTint at it rather than hard-code a colour like iconTint does. A second copy of the value could drift, and reusing iconTint would be wrong because it is a different grey for other icons.

ColorPalette.defaultTint is probably already a Long in the same packed form, but I need to check that. I also need to check that reading it during ColorValue's object initialisation causes no init-order cycle. The doc comment has to drop the "not written here" note and list defaultTint. A test should assert that ColorValue.defaultTint equals ColorPalette.defaultTint.